The Gujarati groom-welcome song screen still calls helpers with unclear, one-letter names for the activity, the resources, the online check and ad setup. It also imports AdLoader from an old package and uses the old MessageAdapter. The sibling song screens are being moved to the shared ad loader, the shared utility helpers and the common text-pair adapter. This screen should match them and keep showing its song, title and banner exactly as it does today.

Today the fragment fills `messages` once inside the cached-view block and builds a `MessageAdapter` from `g()`. On every call it sets the title `card2_msg_20` on `g()`. It then runs `a.b.k.x.b(g())`, which is probably a connectivity check. When that check passes, it reads `R.string.bannerid` through `r()`, passes it to the two-argument `a.b.k.x.b`, and calls `AdLoader.loadAd`. Otherwise it goes to the else branch. The names say nothing about their intent, and the old `app.common.ads.banner.AdLoader` import ties this screen to a package the other fragments are leaving behind.

I will use `getActivity()` and `getResources()` directly and swap the adapter for `TextPairAdapter`, which `CardMsgLastFragment` already uses with the same constructor shape. I will route the online check and ad initialisation through the `AppUtils` helpers, the same way the Hindi and Message fragments are doing, and import `AdLoader` from `app.ads`. I am deliberately keeping `bannerid` rather than switching to `appid` like the Hindi screen, because the comment records that difference and this change should not alter behaviour. The title and ad logic stay outside the cached block so they still run when the view comes back from the back stack. Other files in the same package need the same edit, along with anything that still imports the old loader. A check should confirm three things: the title is reapplied when the view is reused, the list shows one entry, and the banner loads or hides depending on the online result.